The taxi call bottom sheet's binding class exposes no field for the penalty notice text view shown under the driver on long-distance calls. Code that needs to show, hide or fill in that notice cannot reach it through the binding. The notice should be reachable like the other text views.

TaxiCallBottomSheetBinding holds each view of the call bottom sheet as a final field, ending with tvRoofMessage. The constructor takes them all as parameters. Its own comment warns that long runs of same-typed parameters (ImageView, ConstraintLayout, TextView) mean a misordered call still compiles. So the penalty notice under the driver has no field, and callers cannot get at it through the binding.

I will add a tvPenaltyNotice field and look it up from rootView by R.id.tvPenaltyNotice inside the constructor. I am not adding one more TextView to that long parameter run, because that would touch every caller and add another chance to pass arguments in the wrong order. The field is marked @NonNull, but findViewById returns null if the layout lacks that id. I still need to check that every layout variant this binding inflates contains tvPenaltyNotice. A test should inflate the bottom sheet and assert that the field is non-null and is the expected view.